In the group details screen, the static binding helpers for a group member item have empty bodies. Calling them does nothing: muting, the avatar preview, opening a member, encryption, the media library, searching participants, the server TTL, leaving the group, toggling mute, the message TTL, adding participants and disbanding. Each of these helpers should pass its call on to the matching behaviour on the item it is given, along with any arguments. Callers in the activities already route user actions through these helpers and expect them to work.

Right now every helper in MemberBindingsKt takes a GroupMemberModels.GroupMemberItem receiver and returns at once. setSelected ignores its boolean. bindAvatar ignores its ImageView and MediaBundle. bindBadge ignores its nullable ContactListItem. The rest take only the receiver and also do nothing. Any code that reaches a group action through these helpers silently drops it. For example, DetailsBaseActivity is meant to handle onNotificationClick by calling bindSummary on itself, which only works if that call actually lands.

The plan is to have each helper delegate to one handler on the item. setSelected goes to onMuteChanged(selected). bindAvatar goes to onMediaClicked(imageView, media). bindBadge goes to onMemberClicked(contactListItem). bindStatus goes to onEncryptionClicked, bindTitle to onMediaLibraryClicked and bindCaption to onSearchParticipantClicked. bindTimestamp goes to onServerTtlClicked, bindSubtitle to onLeaveGroupClicked, bindSummary to onMuteToggleClicked, bindBody to onTtlClicked, bindHeader to onAddParticipantClicked and bindDivider to onDisbandClicked. I keep the real behaviour on the item rather than in these static helpers. The helpers have no state and no access to the activity's dialogs or view models. Thin forwarding keeps one place per action. The helper names don't describe the actions, which is unclear, so I want the mapping to be one call per helper and nothing more.

Arguments pass through unchanged. The nullable contactListItem goes to onMemberClicked as-is, so that handler has to cope with null itself; I still need to check that it does. bindIcon, bindFooter and bindPadding get no body in this work. I also need to confirm that GroupMemberItem, or whatever implements it, declares all twelve handlers with matching signatures. Other files are changing alongside this one, including renames in DetailsBaseActivity and GroupDetailsActivity, so the implementers probably need matching updates.

A test should check that each helper calls exactly its one matching handler, once, on the receiver. It should also check that the selected flag, the ImageView, the MediaBundle and a null or non-null ContactListItem arrive unchanged. Finally it should check that onNotificationClick in the activity ends up in onMuteToggleClicked.